Custom views and screens convert dp to pixels through several separate helpers from different packages: DensityUtil, DensityUtils, DisplayUtils, plus a separate PaintUtils for text height. This makes dependencies on those base libraries tangled and inconsistent. The range slider DoubleSlideSeekBar still uses DensityUtil for its default tick length, stroke width and thumb size. The slider should use the project's single shared dp/text-measure helper, like the other views, so the old base-library utilities can be dropped. Its default sizes must stay the same.

DoubleSlideSeekBar reads its styled attributes in a switch over the TypedArray indices. Four of them fall back to a dp value when the attribute is absent: tick_length and strokeWidth default to 10dp, and picture_width and picture_height default to 20dp. Each is computed with DensityUtil.dp2px and then cast to int after getDimension. The only reason this file still depends on common.base.app.util is that import. The banner indicator, the weight ruler and the weight-choosing activity are all moving to the single helper, g.c.a.util.DpUtil, so this view has to move with them.

DpUtil.dp2px takes a float and returns the rounded pixel count from the system display density (dp times density plus 0.5, truncated). It is a drop-in replacement at these call sites, because the float literals already match. I am swapping the import and the four calls rather than reading getResources().getDisplayMetrics() locally. A local calculation would just be another copy of the same math, which is the scatter this cleanup removes. One subtlety is that DpUtil uses Resources.getSystem(), not the view's context. The old helper's exact density source needs a quick check so the defaults don't shift in an unusual configuration. For normal apps the two should match.

Nothing else in the slider changes. The tick count and colour defaults stay as they are, and so does thumb decoding. Once every file is off the old helpers, the old dependency can probably be removed from the build, but that needs a project-wide search first. A test worth having inflates the slider without the four dimension attributes. It then asserts that tickLength and strokeWidth equal dp2px(10) and that the thumb width and height equal dp2px(20) at a couple of densities.